The fan-tasks pop's accessibility screen can read out names derived from view ids, such as "Member layout", "Month rank layout", "Second tab btn" or "Fans task title", instead of real words. Screen-reader users hear meaningless labels. The fan task test should fail whenever such names appear on that pop.

Right now FanTaskTest checks the sign-in and gift task names, then calls ProgramRun.screen(pop, "35-fan-tasks") only for its side effect and throws away what it returns. Nothing checks what the pop actually exposes. That is how generated labels built from view ids, like member_layout or second_tab_btn, slip through to the reader. ProgramRun.screen apparently returns the text it reads off the view tree, so the cheapest guard is to keep that string and check it.

I'll use assertFalse against the specific generated names I know this pop risks, and put the whole screen text in the message so a failure shows what was read. This matches the recharge, episode and guest-rank tests, which do the same with their own lists. A general pattern check would be brittle, because real task names such as "Sign in" look much like generated ones. The file probably needs a static import of assertFalse if it doesn't already have one.